The featured pinatas feed fragment no longer compiles against the shared feed code. The details destination, the more-actions dialog, the feed view model's follow, share and like calls, and the feed pager adapter now take differently named arguments, and this screen still uses the old names. The fragment needs to build again and keep working: opening details, following an owner, the more-actions sheet, sharing, liking with the tapped row refreshed, and loading the next page when the user reaches the end of the pager. The other feed screens are being brought into line at the same time.

Today this fragment calls `toSVPDetailsFragment` with `pinataVideoItem` and `toPvpMoreDialogFragment` with `pinataVideoItem` and `hidePlaylist`. It calls the view model's `onFollowClick` with `userId`, `getShareIntent` with `pinataId` and `shareIntent`, and `onToggleLike` with `pinataVideoItem` and `onSuccess`. It builds `FeedPvpViewAdapter` with `itemClickListener`, `tagNavigationHandler` and `contract`. Those names have moved on. The other feed fragments are being moved to navigate to details with `pvpVideoItem` as well, so this screen has to follow. Apart from the adapter, I'm only renaming arguments at these call sites; the values passed stay the same: the same item, owner, id, `::openShareIntent` and `this`.

Two spots need more than a rename. The more-actions dialog now takes `pvpItem` and `shouldShowDeleteOption`, and I pass `false`. That is a different flag from the old `hidePlaylist`, so I still need to check what false means for this screen. The adapter no longer takes `tagNavigationHandler` or `contract`. It now takes `viewModel` and a `loadMore` callback that receives a position. I'll pass a lambda that calls `viewModel.fetchNextPage()` only when the position equals `pvpAdapter.itemCount - 1`, which is the last item. The lambda reads the lateinit `pvpAdapter` when it is called, not when it is built, so referencing it inside its own constructor call is fine. With `tagNavigationHandler` gone, `handleTagNavigation` may now be unused, and tag taps may be handled somewhere else. That still needs a look.

The like callback is now `onComplete`, but I keep the same body: it refreshes the row at the position captured when the user tapped. The stable-ids setup in the `apply` block stays as it is. To test this, I want to check that tapping like updates only the captured row. Binding the last item should trigger exactly one `fetchNextPage`, and binding earlier positions should trigger none. Details and more-actions should navigate with the right item, and share should reach `openShareIntent`.